When the catalog list screen opens, the first page of products is drawn once while the screen is being created and then again right away when it resumes. That is wasted work at startup and can make the list flicker. The first page should be loaded once and shown once. Scrolling further pages in should keep working as before.

In onCreate I call loadNextPage. It appends the next PAGE_SIZE slice of catalog to shown and then calls showProducts. onResume runs after onCreate, and it probably calls showProducts too, since that method's doc says it shows the loaded products again as the catalog holds them now. So the first page is rendered twice. I can't simply drop the call from onCreate, because then shown would be empty when onResume shows it.

So I'll split the work. A private addNextPage only appends the next slice and returns false when start is already at or past catalog.size(). loadNextPage calls it and runs showProducts only when it returns true, so paging keeps its current behaviour, including doing nothing once everything is loaded. onCreate calls addNextPage directly, with a comment saying onResume does the showing. I still need to confirm that onResume really calls showProducts. A test should check that after onCreate and onResume the list holds exactly the first page and was rendered once, and that loadNextPage at the end of the catalog renders nothing.